The groupon order test for job H5 checks only one thing: a user can cancel an unpaid order and get the stock back. It does not check the other action on the my-orders screen, confirming receipt of a shipped order. That flow could break and no test would notice. The test should also show that confirming receipt on the to-receive tab, after the confirm dialog, finishes the order on the server.

Today cancelOrder creates an unpaid order through the test shop. It opens MyOrderListActivity, clicks the operation button, confirms the dialog with the personal_sure text, waits until the server order's state is 0, then checks that the goods storage is back to 5. The receipt half of H5 is never exercised. I'll extend the same test instead of adding a new one, because it already has the phone, the goods and the shop set up, and H5 treats both actions as one job. The doc comment needs to say so too.

For the shipped case I add a second order with shop.addOrder and set its state to 3 directly. I assume 3 means shipped and 4 means finished, following how 0 stands for cancelled. It's worth checking the server routes to confirm this. I open the list with the "type" extra set to 3 for the to-receive tab. I wait until the goods name shows up, then click the first visible my_order_list_operation_btn1. The isShown check matters because the list may hold hidden buttons. Then I confirm the latest dialog. The test should pin down that the server-side order reaches state 4 within the timeout. Reading the dialog from getLatestDialog assumes the confirm dialog is the newest one. That holds because the receipt dialog is shown after the earlier cancel dialog.